The abstract base class for fragments that supply their own EGL context and filter, currently called BaseCameraFragment2, has a name that says nothing about its role. It backs dual-camera capture such as SelfieDuosFragment. It should get a descriptive name, and every reference to it should follow, so that code that checks for it reads clearly.

In RecordTouchListener, when the stop-recording button is visible it is faded out and the photo switch button is faded back in. The camera switch button is restored only when CameraViewModel.currentCamera is not a BaseCameraFragment2. That check and its comment are about dual-camera fragments, and the name "2" hides this. I am renaming the class to DualCameraFragment in app.camera.ui rather than adding a subclass or alias. An extra type would leave two names for one concept, and the instanceof check would stay ambiguous. The behaviour here does not change: the same instanceof test runs against the renamed type, and the capturedImagePreview fade-in that follows is untouched.

Other places must follow. SelfieDuosFragment's superclass changes, TaskCallback's import and its static cameraInputs assignment change, and BasicCameraFragment's doc comment changes. While moving the class I also drop its unused Handler and Looper imports. A test should confirm that after recording stops, a SelfieDuosFragment camera leaves the switch-camera button hidden, while a BasicCameraFragment gets it faded back in.